The bid detail screen crashes when the bid button is tapped while no view has focus. It also keeps running its timer and pending handler work after the screen is closed. Bidding should work whether or not the keyboard is up, and leaving the screen should stop all background updates.

Right now bid$Click calls getCurrentFocus().getWindowToken() directly to dismiss the keyboard. When nothing in the window holds focus, getCurrentFocus() returns null, so the call throws a NullPointerException and handInput() never runs. I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. There is then no keyboard to dismiss, and the bid still goes through. I prefer this to forcing focus onto some view first, because it is the smallest change that keeps the flow intact.

In onDestroy the activity only takes itself out of app.unLockList. The timer and handler fields are left alone, so the timer can keep firing and the handler can deliver messages to a destroyed activity. That probably updates views that are gone and keeps the activity in memory. I'll cancel the timer and null it, with a null check in case it was never started. Then I'll call handler.removeCallbacksAndMessages(null). If a timer task can still post to the handler, clearing the handler after the cancel keeps anything posted during that window from lingering. I still need to check where the timer is created and how the handler posts. A test should tap bid with nothing focused and expect no crash. It should also destroy the activity and expect no further timer ticks or handler callbacks.